AnticipoDAO objects misbehave in hash-based collections: a persisted anticipo that equals another can still get a different hash code when their porcentaje or total differ. Also, duplicar always makes a complete copy and ignores the copy mode the caller asks for. Both should follow their contracts.

Today hashCode starts from super.hashCode() and always mixes in porcentaje and totalPreCalculado. The new comment I am writing says that equals compares persisted instances by the parent identity alone; I still need to confirm that in equals itself. If it holds, two persisted anticipos that are equal but carry different porcentaje or totals hash differently, which breaks HashSet and HashMap lookups. The fix is to return the parent hash right away when estaPersistido() is true, so hashCode matches equals exactly. I would not drop the extra fields for unpersisted instances, because there equals probably still compares them and the finer hash spreads better. One risk: an object put in a set before it is persisted changes its hash after it is saved. That problem already exists whenever the parent hash depends on the id.

duplicar accepts a modalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. I will pass the argument through. Tests should check that two persisted instances that are equal but differ in porcentaje share a hash code, and that duplicar respects a non-complete mode.